The path-building code in the generated node models spells each placeholder as a concatenation like "{" + "key_id" + "}" instead of as one literal such as "{key_id}". This is noisy and harder to read and search for. It should be written plainly, with the same behaviour, in every node model that substitutes path placeholders.

Right now UpdateAClientKeyNodeModel builds its path from the template "/api/0/projects/{organization_id_or_slug}/{project_id_or_slug}/keys/{key_id}/". It fills each placeholder with path.replace, and the target string is stitched together from three pieces. Because the pieces are all constants, the result is exactly "{organization_id_or_slug}", "{project_id_or_slug}" and "{key_id}". Writing each one as a single literal makes no difference at runtime and lets someone grep the name straight from the template. I leave the value side alone. It still passes through String.valueOf and then Utils.encodeUrlPathComponent, so an unset key still becomes "null" in the path, as the existing comment says.

The same concatenation pattern appears across many node models, including the Sentry-style project, monitor and release ones and the id-based read nodes. I want to update all of them consistently, not just this one. A search for the quoted-brace pattern should probably find any that are left. There is no behaviour to test beyond what existing tests cover. A quick check that a placeholder such as "{key_id}" is replaced with its encoded value would still be reasonable.